The virtual BLE device used in our Robolectric tests cannot carry a Nordic Secure DFU update through to completion. The DFU library writes packets from inside its own write callbacks and only waits for a descriptor-write acknowledgement after it has issued the write. The fake stack gets this ordering wrong. We need ble_ota type 1 to install a package end to end in tests, the way it does on a real device.

Right now the fake GATT callback for a characteristic write records the write and calls app.onCharacteristicWrite. Only after that does it run the write handler and notify the reply. Nordic DFU writes the next packet from inside that callback. That nested write hits the handler and sends its reply before the outer write's reply has gone out, so the bootloader sees writes in the wrong order. To fix this, I hold each handler run as a Runnable in a taken list and track nesting with a depth counter. The app callback runs first. When the outermost call unwinds to depth zero, I drain the list in FIFO order, so each write reaches the device in the order it was issued. Processing immediately, before the app callback, would also keep the order. But then the reply notification would reach the app before its write completion does, which no real stack does.

onDescriptorWrite has a similar problem. It calls back synchronously, but DFU starts waiting for that callback only after writing, so it misses it. I post the callback to main instead. The test should pin down that the installed firmware equals the input, and that status reports arrive in order.